The presenter behind the UnionPay eKYC registration flow is called EkycPresenter2. The name says nothing about what it is for, and the trailing "2" reads like a leftover version suffix. Anyone reading UnionPayRegisterActivity, the upload callbacks or the video record fragment has to open the class to learn that it drives the UnionPay session, NRIC upload and face-video upload requests. The presenter should have a name that states its UnionPay eKYC purpose, and every place that uses it should follow the new name. Behaviour must stay exactly the same; this is a naming cleanup for readability.

UnionPayRegisterActivity extends BaseSuperActivity parameterised by EkycView and EkycPresenter2. Its createPresenter builds a new EkycPresenter2 from mContext. In three places it copies mPresenter into a local so it can reach presenter.holder, the ContextHolder. Those places are the permission-granted branch that requests a new eKYC session through EkycSessionCallBack, the step that uploads the front of the NRIC once a session id arrives, and the face-video upload. The class itself is a plain BasePresenter2<EkycView> that wraps a ContextHolder. Nothing in it is versioned, so the "2" in its name carries no meaning.

I am renaming the class to UnionPayEkycPresenter rather than adding a new class or subclass. A subclass would leave two names for one concept, and callers could cast to either. The callbacks cast activity.mPresenter, so a clean rename keeps those casts unambiguous. I am also leaving EkycView, EkycSessionCallBack and the other "Ekyc" names alone. They are not versioned, and renaming them would widen the change for no gain in clarity.

The rename has to reach every reference or the build breaks. In this activity that means the import, the generic parameter in the class declaration, the three typed locals, and createPresenter's return type and constructor call. Outside it:
- VideoCompressCallback casts mPresenter in two spots.
- EkycSessionCallBack, FrontIcUploadCallback and FaceVideoUploadCallback each hold a final field and take a constructor parameter of this type.
- The two upload callbacks also read the static TAG.
- VideoRecordFragment imports the class and constructs it in createPresenter.

The constructor parameter in EkycSessionCallBack is still named ekycPresenter2. That is only a local name, so I can leave it. I should still search the whole project, including any reflection or string-based lookups, for leftover EkycPresenter2 references.

One edge case is TAG. The comment in the presenter says the tag is the ContextHolder class name, not this class's name. If that holds, log output does not change with the rename, though I should confirm it. Another is whether the presenter class is listed in any ProGuard or keep rules. That still needs a look, since a stale entry would silently stop applying.

There is no behaviour change to test. Compilation is the main check. Beyond that, a quick run of the registration flow should confirm that the session request, the NRIC upload and the face-video upload still reach the activity's EkycView callbacks. In particular, the casts in VideoCompressCallback must still succeed against the presenter that createPresenter returns.